The title screen test only checks that the Tutorial button opens the game at level 0, which is also what a fresh install with empty preferences would give. So it cannot tell whether the button really resumes the tutorial the player last reached, saved under the "option_now_tutorial" preference. I want the test to prove that resume. Separately, the title and game tests each build and prepare the options menu with the same three lines, and I want that repetition gone so menu checks read clearly.

Right now `titleOpensEachScreen` launches the title with whatever preferences the test starts with. It clicks `buttonTutorial` and asserts that the started `PangPangGame` intent carries 0 in `KEY_STRING_GAME_LEVEL`. With empty preferences the saved tutorial is probably 0 too, so a button that ignores the preference and hard-codes level 0 passes just the same. I'll write `option_now_tutorial` = 2 into the "option" shared preferences before `launch()`, then expect 2 in the extra. A value that is not the default is what makes the assertion mean something. Whether the title activity reads this preference when the button is clicked still needs a look; if it doesn't, that is the real bug this test exposes.

The options menu setup is repeated in three places: create a `RoboMenu`, then call `onCreateOptionsMenu` and `onPrepareOptionsMenu`. It appears once in this test and twice in `GameTest`. I'll pull it into a package-visible static helper in `TitleTest` that takes an `Activity` and returns a `Menu`, so `GameTest` can call it. The order matters: create, then prepare, because visibility is decided in the prepare step. Returning the `Menu` interface means callers no longer import `RoboMenu`.

In `GameTest`, the paired checks on `MENU_NEWSTART` and `MENU_SELECT` always move in opposite directions. That fits one small assertion that takes whether New game should be offered. Tutorial mode expects false and challenge mode expects true. On the title, the existing rule stays: only `MENU_SETTING` is visible.